The favourite snackbar on the showcase feature screen no longer builds against the current auth routing and video models. The APIs its sign-in action calls have been renamed, so the screen fails to compile. The sign-in button should work as before: it opens the united auth flow with the favourited item's artwork, title, id, video type and catalogue type, without clearing the back stack.

In `showFavoriteSnackbar`, the auth action casts the action to `ShowcaseFeatureAction.OnFavoriteClick`. It builds `VideoAssets` from the model's featured vertical and horizontal assets and calls `authRouter.openUnitedAuth` with `startedFrom = AuthStartedFrom.Watch(...)` and `button = false`. The code it depends on has moved on. `VideoAssets` now takes `vProductBackground`/`hProductBackground`. `openUnitedAuth` takes `started` and `clearStack`. `Watch` expects `background`, `title`, `contentId`, `videoType` and `catalogueType`. The model exposes `contentId` and `type` rather than `id` and `videoType`. Elsewhere, such as the trailers view model, catalogue types now come from `CatalogueType.fromVideoType`. I'll use that here too, instead of the `toCatalogueType()` extension, so the mapping from video type to catalogue type has one source. That means importing `CatalogueType`. The old extension import probably becomes unused and needs a look.

The values passed should not change. The banner's `hValvoroFeatured`/`vValvoroFeatured` still fill the two background slots, horizontal to horizontal and vertical to vertical. `clearStack` stays false, matching the old `button = false`. The cast still runs only when the button is tapped, so any other action type still throws there. A test should pin that tapping the auth action routes to `Watch` with the model's title, `contentId`, `type` and the derived catalogue type, and with `clearStack` false.